The saving scheme fragment no longer matches the code around it. It still calls the header helpers by their old class names and packages. It binds views with a ButterKnife call whose name and argument order are unclear. It also sets a back-reference field on the register fragment that has since been renamed. The fragment must compile again against the current helpers, the standard ButterKnife binding call and the register fragment's field. Behaviour must stay the same: the views bind, and the last-transaction request still carries its Authorization and User-Agent headers. The other saving scheme screens are being aligned in the same way.

On first inflation, `onCreateView` calls `ButterKnife.a(rootView, this)`. It is unclear what that method name refers to, and its arguments run view first, then target. The other saving scheme fragments use the same call and are moving to the standard `ButterKnife.bind(this, rootView)` form, with the target first. I will make the same change here so every screen binds one way. The bind only runs inside the `rootView == null` branch, so the cached root view and its already-bound fields, listeners and collapse state stay as they are.

For the last-transaction status request, a header map is built through a chain of three helpers. `AuthHeaderBuilder.begin("Bearer ")` starts the value and `HeaderMapHelper.putAndBegin` puts the Authorization entry and begins the "Android/" value. `HeaderValueHelper.appendAndPut` then appends `ApiConstants.appVersion` and stores the result under User-Agent. Those helpers now live under different classes and packages, so I will switch the imports and calls to `StringUtils.newBuilder`, `EditTextUtils.putHeaderAndBegin` and `HeaderUtils.appendAndPut`. The chain's shape, argument order, prefixes and header keys stay the same. I considered writing the two `put` calls directly into the map. But the Authorization value probably takes a stored token from inside the helper, and I don't want to reimplement that here. I still need to check that the new helpers build exactly the same strings as the old ones.

The register fragment's static back-reference is now named `previousFragment` instead of `callingFragment`, so the assignment in `onClick` has to follow. It stays before `loadFragment`, so the reference is set by the time the register fragment starts. Passing the caller through the arguments bundle would remove the static field, but the register fragment reads the field, so that would be a wider change. A test should check three things. The header map has exactly Authorization starting with "Bearer " and User-Agent equal to "Android/" plus the app version. The bound views are non-null after `onCreateView`. The register fragment sees `previousFragment` set on start.